Calling setInterfaces or setRelations on MacroRelationModel with the model's own current collection, such as one returned from its getter, wipes the data or fails during iteration. These setters should work with any collection passed in, including the model's own backing one.

Both setters clear the backing collection first (m_interfaces.clear() and m_relations.clear()) and then loop over the argument to refill it. If a caller hands back the same collection the model holds, probably through a getter that returns the field directly, the clear empties the argument too, and the model ends up empty. If the argument is a view over the backing map, iterating while the map changes could also throw. The fix is to copy the argument into a new ArrayList before clearing, but only when it is non-null, so the existing early return for null still just clears.

I could instead check identity against the field, but a view or wrapper would slip past that check, and copying covers every aliasing case for little cost. Tests should pass each setter the result of its own getter and check that the contents stay the same, and should check that passing null still clears.